Case 20 of `SwitchingSuspendLambda` drives the magnifier's content refresh, but it uses opaque types and members (`y.i1_2`, `G`, `B`, `d()`) and an unclear frame callback. That makes the loop hard to follow and maintain. It should read as a clear magnifier update loop with the same behaviour.

Right now the branch casts `arg` to `y.i1_2` and waits once on `G?.receive()`. It then loops forever. On each pass, if `B` is non-null, it waits a frame via `withFrameNanos` with a callback built from `g1.c1_2(0, va.v_2(29))` and calls `d()` on `B` cast to `y.b2_2`; either way it finally waits on `G` again. From its use, `G` is the draw-signal channel and `B` is the currently shown magnifier. I want to cast `arg` to `androidx.compose.foundation.MagnifierNode` and use `drawSignalChannel`, `magnifier` and `updateContent()` directly, so the cast on `B` is no longer needed.

For the frame wait I plan to use `withFrameMillis` with an empty body. The loop only needs to suspend until the next frame and ignores the result. I still need to confirm that the `g1.c1_2` callback has no side effects before I drop it. The safe-call structure, including the null-channel and null-magnifier paths, should stay unchanged. A test should check that a draw signal with a magnifier present leads to one `updateContent()` after a frame, and that no update happens when `magnifier` is null.